The game screen now exposes its scene objects as plain libGDX types: Image for buttons, arrows, overlays and the die, Group for the stages, Vector2 for track positions. The rules test still reaches them through wrapper types with short, unclear names. It goes through a peer field and calls methods like m(), i0(), K(), H() and x(). It no longer compiles against the screen, and it is hard to read. The test should use the standard scene2d and math API directly and check exactly the same rules. That keeps the rules suite usable as the safety net for gameplay.

Right now the rules test talks to DiceGameScreen through wrapper objects. Arrows, dice boards, overlays, menu buttons and the die are typed as b.a.a.y.a.k.b_2. Whenever the test needs real scene2d behaviour, such as visibility, touchability, actions, stage coordinates or the drawable, it steps through .peer. A few calls go straight to the wrapper under names whose meaning is unclear: m(), i0(b.a.a.y.a.i.disabled), K(), I(), H() and x(). Track spots are com.badlogic.gdx.math.i, and sameSquare reads their a and b fields. The screen now declares these fields as Image, Group and ArrayList<Vector2>, so every one of these access paths breaks.

The fix is to let the test speak the same types the screen now exposes. Each .peer hop goes away, because the field is already the Actor. From how they are used, m() means clearActions() and i0 with disabled means setTouchable(Touchable.disabled). K() means getY() and I() means getX(). In play(), H() and x() are the width and height used to aim at the button's centre. Each one maps to the named libGDX call. I could keep a small local adapter that mimics the old wrapper methods. That would only keep unclear names alive in a test that should read like the rules it checks, and nothing else needs them. The other test classes that move along with this one, such as PlayTest and MenuAndPanelsTest, drop .peer in the same way, so consistency favours the direct calls.

Some details need care. In backToMenu the test cast mainStage.peer to Group to call findActor("yes"). mainStage is itself a Group now, so the cast and the Group import become unused and should go. In assertSeat, the old null guard for boards that may not exist yet has to stay. The parent check now compares board.getParent() against DiceGameScreen.diceStage directly, as an identity check on the Group. That keeps the rule that only boards actually attached to the dice stage are checked for visibility. The ternary that chose the board now just yields the board or null, which is redundant but harmless. In texture(), the Image cast on the drawable lookup disappears because the parameter is already an Image. The SpriteDrawable versus TextureRegionDrawable branching stays as it is.

sameSquare switches to Vector2 and reads x and y. The tolerance of 10 and the loop over squares 1 to 51 remain unchanged, so square matching behaves as before. The play() readiness test keeps its thresholds: scale at least 0.5f, and X within 1 of screenWidth / 2 - 271. It now reads them through getScaleX() and getX(). The Supplier passed to play() becomes Supplier<Image>, so callers hand it the Image fields directly.

The rest of the call sites still need a look so that nothing in this file refers to the old wrapper types. Those are the helpers that clear and disable pawns and read offered pawns via getTouchable(), the roll helper that waits on diceObject.isVisible(), and the checks on yellowOverlay.getActions().size. The DiceSlot pawns are probably Actors now as well, since clearActions, setTouchable and getTouchable are called on them directly. That depends on the DiceSlot change elsewhere.

For verification, no assertion should change meaning. Several things should hold as before. The yellow overlay holds exactly one action while a seat waits to pass and none after a pick. The turn passes no sooner than 400 ms. Only the current seat's arrow and board are visible, and the die sits at arrowBaseY plus 42 or 872. The computer seat's die is disabled. The computer's pawn choices and the square matching for captures also stay the same. If the suite passes with those expectations untouched, the move to plain types is faithful.